NewMemberView carries small bits of clutter that make it harder to read. setWidth builds its layout params through a throwaway local, and the click handler names a single user `mUsers`, which reads like a field and like a list. The view should read cleanly and behave exactly as before.

In setWidth I build a LinearLayout.LayoutParams with the given width and WRAP_CONTENT height, store it in a local `lParams`, and hand it straight to mLinearLayout. The local adds nothing, so I pass the new params inline. Only the inner row is resized, and its height still wraps its content.

In onClick, when the id is rl_NewMember_Root, I cast the view's tag to NewUsers and start userDetailAct with USER_ID set to its userid. The local is called `mUsers`. The m prefix suggests a field, and the plural suggests a collection, but it is one user, so `user` fits.

I keep the (Activity) cast on mContext and the unchecked tag cast as they are. Behaviour must not move, so this is a pure readability pass, like the tidy-ups I'm making in the fragments and headers alongside it.

A test only needs to pin down two things. After setWidth(w), the row's params have width w and WRAP_CONTENT height. Clicking a root view tagged with a user launches the detail activity with that user's id as USER_ID.